The bottom navigation item content still reads its corner radii, paddings and colours from the AppMappers holder in the `unnamed` package. It does not read them from the Chalo Compose theme. Other screens are moving to reading dimens, colours and typography from the theme, so this file is one of the places still tied to the older holder. Make the bottom navigation item take its dimens and colours from ChaloTheme, with the same values as today: the same corner radii, top and bottom padding, and selected and unselected content colours.

Right now AppBottomNavigationItemsContent reads everything it needs from AppMappers. The indicator's RoundedCornerShape uses AppMappers.dimens.cornerRadiusSmall for the top corners and cornerRadiusLarge for the bottom corners. Its background is AppMappers.themeColor.backgroundColor. The item label padding uses AppMappers.dimens.paddingTop and paddingBottom. The selected and unselected content colours come from themeColor.backgroundColor and themeColor.contentColor. Theme values are meant to come from app.telnomex.compose.theme.ChaloTheme, whose dimens, color and typography are supplied through composition locals. Other files, such as the instant ticket and offline recharge placeholders, are being switched the same way.

The fix is a straight swap. I import ChaloTheme, drop the AppMappers import, and read ChaloTheme.dimens for the radii and paddings and ChaloTheme.color for the colours. The property names stay the same: themeColor becomes color, and the rest are unchanged. I keep the shape's corner assignment exactly as it is, small on top and large on the bottom, so the indicator looks the same. I don't wrap anything in a new provider here. The values should come from whatever ChaloTheme is above the composition. If none is there, the static locals probably fall back to their defaults. I need to check that the default ChaloDimens and ChaloColor match the values AppMappers gave, or the bottom bar will change.

The other imports, BaseHolder and NavigationCommand, stay as they are. The zIndex, the onGloballyPositioned listener and the pLabel tag are untouched. A screenshot or UI test should confirm that the indicator's corner radii, its background colour, the item padding and the selected and unselected colours are the same with and without an explicit ChaloTheme wrapper.